When consecutive accounting entries belong to the same company, and that company differs from the starting one, the entry-company check reloads the company and reopens files for every such entry. Load the entry's company only when it is not already loaded, so runs avoid the repeated work.

Today lbl_CHECK_COMPANY compares _ENTRY_CO_CODE with _COMPANY_CODE, the starting company. Any entry from another company therefore calls getST_CompanyCreation().LoadCompany and goes through the reopen path, even when the previous entry already loaded that same company. The comment says this outright. The test should really be against whatever company is live right now. That is available as getEB_SystemTables().getIdCompany(), so I compare against it. I leave _COMPANY_CODE alone because it still holds the starting company, and restoring that company afterwards probably relies on it.

Edge case: an entry back in the starting company after a switch still differs from the loaded company, so it still triggers a load. That is correct. I need to check that LoadCompany actually updates what getIdCompany returns. I also need to check how RESET_CO is set and cleared once the loading becomes conditional. I'll update the doc comment too. A test should pin that two consecutive entries from the same foreign company cause one load, and that switching back to the starting company still loads it.